When one feature container opens another on top of it, for example the account page opening settings or the notification inbox, the containers share a single static fragment stack. The stack of the container underneath gets mixed with the new one, and closing the top container wipes everything, so back navigation in the lower container breaks. Features opened only by a container id, such as edit profile or settings, also fail because they carry no feature ids. Each container should keep its own back stack, and these features should open normally.

Right now MainMenuContainerActivity relies on AppConfig.fragmentStack, one static stack shared by every instance. Its onDestroy clears that shared stack, and the comment there already says it is static and shared. That works while only one container exists. The account page, though, launches a second MainMenuContainerActivity for settings, edit profile or the notification inbox (ActionUtils.openNotificationInbox builds exactly such an intent). The second container pushes onto the same stack as the first. When it is destroyed it clears the stack, and the account container below is left with an empty stack or the wrong one. Separately, openFeature calls getString for "feature_id" and "app_feature_id". A details object that has only feature_name and container_id, like the settings intent, then throws a JSONException instead of opening anything.

Rewiring every fragment to hold its own stack reference would touch much more code. I would rather keep AppConfig.fragmentStack as "the stack of the container in front". Each activity owns a private featureStack. It points AppConfig.fragmentStack at it in onCreate, before content setup, and again in onResume, so returning to a lower container restores that container's stack. onDestroy clears only its own stack. Because the front container's onResume runs again when it returns to the front, an older stack being cleared later does not disturb it. For the ids, I switch to optString, which yields empty strings. Those fail the equality checks against the config resource ids, so the container-id path handles the feature.

The tests should check three things. Opening settings by container_id alone shows the feature. Back in the first container still walks its own stack. The existing start tests, now starting on Account, keep peeking AppConfig.fragmentStack and see the current container's top fragment.